The analytics calls made around the storage and phone-state permission prompt use method names that do not line up with one another. The same family of events is reported through a mix of "Code", "Status" and "FlagEvent" style names, so the name alone does not tell a reader which event is being sent. I want these reporter methods named in one consistent scheme that mirrors the event codes they emit. What gets reported, when, and with which true/false values should stay exactly as it is now. Only the names should become clear enough to review and search.

The permission activity reports analytics at a few points. When it starts the permission request, it calls reportCode50A in both branches of isNotNeedImeiPermission. In the branch that asks for storage only, it also calls reportCode50E. When the screen finishes, finish() calls reportFlagEvent3(true). The granted, denied and never-ask-again callbacks for both permission sets call reportStatus51E and, where phone state is involved, reportStatus51A. They pass either a constant true or false, or the live result of hasStoragePermission() and hasPhoneStatePermission().

The problem is naming, not behaviour. The "50" pair, the "51" pair and the finish event belong to one scheme, but they are spread across three naming styles. reportFlagEvent3 says nothing about which code it sends. The "Status" prefix on the 51 pair hides that it is the same kind of coded event as the 50 pair. I plan to move them all to one Code-based form. The 50 and 51 pairs become reportCode2Star0A/0E and reportCode2Star1A/1E, and the finish event becomes reportCode3A. A reader can then line them up against the event codes directly. Why the "2Star" spelling maps onto the codes is not obvious from this activity. I should check the reporter to confirm the new names really match the codes being sent, before I settle on them.

I prefer a straight rename everywhere over keeping the old methods as aliases that delegate to the new ones. Aliases would leave two names for each event and bring back the confusion this is meant to remove. Wrapping the calls in a local helper inside the activity is also the wrong move. The inconsistency lives in the reporter's public API, and other screens probably call the same methods.

Each call site must keep its exact arguments and order. In the combined storage-and-phone callbacks, the E event goes first and the A event second. On grant both get true. On deny and never-ask-again they get hasStoragePermission() and hasPhoneStatePermission() respectively, which is easy to swap by accident during a rename. In the storage-only callbacks only the E event fires, with true on grant and false on deny and never-ask-again. At request time, the isNotNeedImeiPermission branch reports only the A code. The other branch reports A then E. I must also not break the ordering in finish(): reportCode3A(true) still runs before super.finish() and overridePendingTransition(0, 0).

Beyond this file, AnalyticsReporter itself needs the methods renamed. Every other caller of reportCode50A, reportCode50E, reportFlagEvent3, reportStatus51E and reportStatus51A needs updating too. I still need to look for those callers across the project, and the compiler will flag any I miss. I also need to confirm the method bodies keep sending the same event identifiers and parameters. A rename that quietly changes the emitted code would corrupt the metrics.

A test should pin down that each renamed method emits the same event code and value as its predecessor. It should also check that the permission callbacks report the expected values. That means true/true on grant, and the actual storage and phone-state permission results on deny and never-ask-again. Finally, it should check that the request step reports A alone or A plus E depending on isNotNeedImeiPermission.